Renaming a file from the search screen no longer fits the rest of the app. The folders on the navigation stack are now a different bean type than the folder nodes the rename callback casts them to. The rename dialog's listener interface has also been renamed. Renaming from search must compile and keep working. The rename request should still carry the current folder's identifying fields and the file's path.

Right now the callback implements RenameDialogListener. When the typed base name differs from the current one, it shows the loading dialog and calls CloudApi.renameFile. It passes the new name, the share id and owner id of the folder at the top of navStack (cast to FolderNode), the file's path, and handler18, then dismisses renameDialog. The project is moving to FileAttributes for these entries, and SearchHandler already imports it instead of FolderNode. So the casts here are stale and have to go, and the class must implement the renamed dialog listener. On FileAttributes, the two values that fill the share and owner slots are read with getCreateTime() and getType(). That mirrors what YunpanFragment2 passes from its own folder stack to openMovePathChooser. If navStack is already typed to the new bean, no cast is needed at all. I'll use the same top-of-stack element for both arguments, as today. The inline comment still talks about "share and owner", which probably needs a look so it doesn't mislead.

The rest stays as it is: the name comparison, skipping the call when nothing changed, sending the result to handler18, and dismissing the dialog. The callback still assumes navStack holds at least one entry. SearchHandler's reload after a rename also reads from the top of the stack, so the two need to agree on the accessors. A test should check three things. An unchanged name makes no request. A changed name calls renameFile with the top entry's getCreateTime() and getType() values and the file path. Code 9 in SearchHandler then handles the result.